The host-to-screen callback interface names its methods isVibrationEnabled and setVibrationEnabled, but they actually carry Back handling and TV cast session changes. The misleading names make screens hard to read and easy to break. Rename them so each call says what it does.

Today BaseFragment implements AudioSettings and by default returns false from isVibrationEnabled and does nothing in setVibrationEnabled. Its class comment describes these as audio defaults that report vibration as off. The host uses them for other things. MainActivity's onBackPressed asks the fragment's isVibrationEnabled whether Back was handled, and returns early if it was. Its onCastSessionChanged forwards the connected flag through setVibrationEnabled. The names describe neither job, so screens like PurchaseFragment, which overrides isVibrationEnabled to navigate back to the startup screen, read as nonsense.

I'll rename the pair to onBackPressed and onCastSessionChanged(boolean connected) in the interface. The bodies and return values stay exactly as they are, so behaviour does not change. I'll also update the class comment and the interface doc to describe the real contract. Every implementer and both call sites in MainActivity have to change together: BaseGameFragment, PurchaseFragment, StartupFragment and GameControlFragment. Any other implementer would probably fail to compile until it is renamed too. A test should pin down three things. BaseFragment's default onBackPressed returns false, so the activity still handles Back. An override returning true stops super.onBackPressed from running. StartupFragment still reacts only when connected is true.